The view-binding helper for the audio speed screen, and its siblings for the other screens, do not build against the ButterKnife library the project uses. Each view lookup goes through a helper named `Utils.c`, whose name is unclear and does not match the library's lookup API. The class also declares `Unbinder` without implementing it. As a result, the audio speed screen's top bar, labels, seek bar and play button cannot be bound.

I want the binding to compile against the real library, bind the same eleven fields to the same ids, and still fully satisfy `Unbinder`.

Right now `AudioSpeedActivity_ViewBinding` takes the target activity and a source view. It assigns eleven fields through `Utils.c`, passing the source, an id, a "field '…'" description and the expected class: `topBar` from `R.id.topbar`, the four time and name labels, `tv1` to `tv4`, `seekBar` as a `SeekBarAutoPlay` and `btnPlay` as a `Button`. The class says it implements `Unbinder` but defines no `unbind()`. That is probably a compile error on its own, on top of `Utils.c` not matching the library's helper names. The sibling bindings have the same two faults, and some also import packages like `butterknife.b.c`, with short names `c.c`, `c.b` and a listener class `b` whose method is `a`.

The fix is to call the library's typed lookup, `Utils.findRequiredViewAsType`, with exactly the same arguments, and to add an `unbind()` override. I'll keep every id, description string and target class as it is, including the lowercase `R.id.topbar`, so that behaviour only changes in which helper does the lookup. There is a typed and an untyped lookup. The typed one fits, because each of these is a field assignment that needs the cast. The untyped `findRequiredView` is what the click-binding siblings use for listener wiring.

The code suggests another option: make `unbind()` null out every field and detach listeners, the way generated bindings often do. I'm leaving it empty. This class wires no listeners; its doc comment says clicks arrive through `setOnClickListeners` in `initView2`. An empty body also matches what I'm doing in every sibling. Nulling the fields could change behaviour if the activity reads them late in teardown, and that would need a look at the activity before I tried it.

The other binding classes need the same treatment: About, FeedBack, Edit, AudioExtract, Privacy, MineActvivity, MineVoice and Launcher. Where imports point at `butterknife.b.*`, they should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and overridden `a(View)` becomes `doClick(View)`. A test should check that building the binding over a layout that has all eleven ids fills each field with a view of the declared type. A missing or wrong-typed view should probably fail loudly and name the field from the description string. Calling `unbind()` should not throw.